Video playback misbehaves in a few cases. Calling setRegion while no video is playing places a video and switches it into region mode as if one were running. A region video can also carry over an earlier video's touch controls or its fullscreen size behaviour. Stopped videos should stay stopped, and each new video should get only its own controls and sizing.

Today, when setRegion runs and mVideoState is NotPlaying, the code sets mVideoState to Region and goes on to place the video. So a stopped video gets repositioned and treated as live. I want it to return at once, because with nothing playing there is nothing to place. The existing Korean comment should say so as well. The check just after it, mVideoState != NotPlaying, is then always true, but I'll leave it alone for now.

In activateRegion, the videoView is reused. A listener set by an earlier video stays attached unless it is cleared. If a fullscreen video ran before, its size-changed listener would stretch the region video back to fill the content area, so I clear it before activating. When showControls is false, I clear the touch listener so a previous video's controller doesn't appear.

The test should check that setRegion after a stop leaves isPlaying false. It should also check that activateRegion without controls keeps the controller hidden when the view is touched.